The purchase order list groups orders by month, with a header row for each month. When I pull up to load the next page and that page continues a month the previous page already showed, the month header probably appears again in the middle of the list. A month should have exactly one header, however many pages its orders span, so the list reads as one continuous timeline rather than a stack of separate pages.

My guess is that the list screen rebuilds the month grouping for each page on its own. Each page then starts a new group and puts a header before its first row, even when that row's month matches the last row already in the adapter. The first page was never affected, because it always starts a new group. The trouble only appears once a month spills past a page boundary, and the current test data is too small to ever do that. The simplest fix is to carry the month of the last appended row over from one page to the next, and to open a new group only when the month actually changes. I prefer this to deduplicating the headers after they are merged, since that would have to search the adapter's rows. The carried-over month has to reset on a pull-to-refresh and probably on a filter change, or the first page after a refresh would lose its header.

For the test, I copy the old last-month order twenty times as WAIT_CHECK drafts, which makes the first page 22 rows. I then trigger onLoadMore through the PullToRefreshLayout's refreshListener field and wait for the count to grow. It should reach exactly 25: the next page's three rows with no repeated header. The existing checks on the first rows stay as they are.